The button bar background code in ButtonBarController uses misleading variable names. The drawable id is called `idTwo` even when it holds the three-button background. The two layered drawables are called `shadow` and `error`, though they act as a background and a grey border. Rename them to match what they do so the layering is easier to follow and safer to edit.

Today the code picks a drawable resource, two-button by default or three-button when `button_done` exists. It stores that resource in `idTwo`, which is wrong in the three-button case. It then loads two copies. The copy named `error` gets a grey MULTIPLY colour filter and becomes the bottom layer. The copy named `shadow` is the top layer, inset 5 px on each side. Neither name fits: the grey copy is really a border showing around the inset top layer, and the top copy is the actual background. I'll rename them `backgroundId`, `border` and `background`.

This is purely a rename. The resource choice, the colour filter, the layer order and the inset at index 1 must stay exactly the same. I have to keep `border` first in the layer array so index 1 still refers to the background. The locals are method-scoped, so nothing outside this method changes. A test, if any exists, should pin down that the top layer has the 5 px inset and that the grey filter stays on the bottom layer.